The target-time merging code relies on helpers from a class named p8.g_2 for its null check, its equality test and its check on the formatted message. The name says nothing about what each call does, so readers cannot tell from mergeTargetTimes what it guarantees. Other classes in the project are being moved onto the standard Kotlin runtime helpers. This class should follow, with behaviour unchanged. The overlap test decides whether a duplicate frame is dropped, so its meaning must be plain.

Right now mergeTargetTimes calls p8.g_2.f on targetTimes with the label "<this>", p8.g_2.a to compare the two parsed ZonedDateTime values, and p8.g_2.e on the result of the String.format message with the label "format(...)". The name p8.g_2 is unclear. The argument shapes match the Kotlin runtime's Intrinsics.checkNotNullParameter, areEqual and checkNotNullExpressionValue, so I take those to be what these calls probably mean. I'll confirm that against p8.g_2 itself before relying on it. The same mapping is being applied to p8.g_2.f in the listener and tile handler classes, so using Intrinsics here keeps the project consistent.

I considered replacing the calls with plain Java, such as Objects.requireNonNull and parse2.equals(parse). But the other files are settling on Intrinsics, and keeping the same helper avoids small differences in which exception is thrown and what its message says. The only extra work in this file is importing kotlin.jvm.internal.Intrinsics. The reverse, parse and sublist logic stays exactly as it is. So does the formatted overlap message, which is still built and only checked for null.

The edge case that matters is areEqual on ZonedDateTime. Both strings get "Z" appended and are parsed with the same pattern, so equal wall times should compare as equal. If that holds, the first item of targetTimes2 is skipped and the rest are appended. A test should pin down three things. Overlapping lists must merge without a duplicate frame. Non-overlapping lists must keep every item. A null targetTimes must still fail fast at the top of the method.